FleetVehicleInfoSerializer talks to its encoder through unclear names: a no-op `d()`, a cast of the encoder to `ql.r_2`, and one-letter write calls. That makes it hard to read and ties it to an odd internal type. It should work through the standard kotlinx.serialization encoder interfaces, like the other model serializers, so it stays understandable and consistent across the project.

Right now `serialize` casts the incoming `Encoder` to `ql.r_2` and opens the structure with `a(desc)`. It then writes the licence plate, VIN and car model with `r` at indices 0 to 2, battery capacity and mileage range with `f` at 3 and 4, and closes with `s(desc)`. The empty `void d()` is a hook of the generated-serializer contract, but its name says nothing. I'll use the public API instead. `encoder.beginStructure(desc)` returns a `CompositeEncoder`, so no cast is needed. The strings go out with `encodeStringElement` and the two numeric fields with `encodeDoubleElement`, since they are presumably doubles; I'll confirm against the field types in FleetVehicleInfo. `endStructure` closes. The hook becomes `typeParametersSerializers()`, returning an empty `KSerializer` array, because FleetVehicleInfo has no type parameters.

The inline comment already says it: indices must match the `addElement` order. So I keep 0 through 4 exactly as they are and only rename the calls. Receipt, EvcTaxElement and MapLocationSummary move to the same vocabulary alongside this one. In this class, the deserialize path, the descriptor and the imports probably still need a look for leftover unclear types. A test should round-trip a FleetVehicleInfo through a format such as JSON and check that all five fields come back in descriptor order. It should also assert that `typeParametersSerializers()` is empty.